The suggestion card adapter relies on the project's own recycler base types, ItemAdapter and ItemHolder. Its avatar is loaded through an opaque Glide call, com.bumptech.glide.d_2.n, which passes a bare 192 whose meaning no one can tell. That makes the adapter hard to read and hard to maintain. It should be a plain RecyclerView adapter and load avatars through a readable, shared image-loading helper, the same way the other suggestion and student adapters are moving. Its behaviour on screen should not change.

SuggestionCardAdapter currently extends ItemAdapter. Its onCreateViewHolder returns an ItemHolder and its onBindViewHolder accepts one, which it casts to SuggestionCardHolder. Binding sets the name text. When the avatar is missing, it uses the placeholder resource 2131231310 and a palette background derived from userIdLong(). Otherwise it calls com.bumptech.glide.d_2.n with the view, the URL, that same placeholder, and 192. Neither d_2.n nor the 192 says what it does. The wrapper base classes add an indirection that the sibling adapters (SuggestionAdapter, StudentAdapter, FaqAdapter) are dropping in favour of RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll switch the base class and both method signatures to the androidx types and keep the cast to SuggestionCardHolder. That only works if SuggestionCardHolder is itself a RecyclerView.ViewHolder, so I still need to check that class. For the avatar I'll call AppUtils.loadImageWithGlide(view, url, placeholder), because SuggestionAdapter and StudentAdapter use that helper too. One shared helper keeps the Glide options in a single place instead of repeating an unexplained call everywhere. The 192 is no longer passed. I need to confirm the helper either applies an equivalent size or that dropping it is acceptable. Otherwise avatar memory use could change.

Some edge cases must still behave the same: an empty or null avatar falls back to the placeholder plus the palette colour, and a load failure should show the placeholder. A test should bind one item without an avatar and one with an avatar URL. It should check that the placeholder path still sets the background colour and that the URL path goes through the helper with the right view, URL and placeholder.